Requests sent by the app carry no signature, so anything that needs the app type and this device's token gets nothing. Every request should be signed with app type 17 and the device token, set up once at startup, before any request goes out.

Today SSXApplicationLike.onCreate only calls super and stores itself in the two statics, ssxApplication and ssxApplicationLike, that the modules read. AppConstants probably reads the package name from those statics when it first loads, so that assignment has to stay first. Nothing sets up request signing yet, so the signing code has no context and no app type. I'll call SignatureUtils.init(this, 17) in onCreate, right after the statics are set. Application.onCreate runs before any activity or request code, which makes it the one dependable spot. Setting up lazily on the first request would need a context wherever requests are built. I'll also reword the class comment to explain why the statics come first.

If getSignature runs before init has given a token, it throws SignatureNotInitException. That class extends UnsupportedEncodingException, so callers that already catch the declared exception keep compiling. A test should confirm that signing before init throws that exception and that requests sent after onCreate are signed with type 17.